The daily stats aggregator needs to read a day's battery percentage drops and gains, and to prune old drops, gains and daily rows. The drops DAO today offers only the database and the row insert. It cannot read the drops of a time window or delete old ones, so aggregation and cleanup cannot run.

Right now DatabaseHolder, the battery_percentage_drops DAO, holds just the database and the insert adapter `second`. The gains DAO already has a window read, `getGainsBetween`, which runs a `BatteryHistoryQuery` through `RoomTransactions.runInTransaction` with the flags set to true and false. The aggregator's repository layer is being rewired to call the DAOs directly: drops between start and end, and deletion before a cutoff. So the drops DAO needs matching methods. I'll mirror the gains code. The read runs `BatteryHistoryQuery(start, end, 0)` with the same flags as the gains read. The delete runs `BatteryDbTask(before, 4)` with false and true, typed `Any?`, like the other write calls.

The selector ints (0 for the drops query, 4 for the delete) have unclear meaning. I need to check that they really pick the drops table and not gains or stats. The gains side uses 1 and 8. Tests should pin two things. The window query returns only the drops inside start..end, and I still need to check whether the bounds are inclusive. The delete removes drops strictly before `before` and leaves gains untouched.